The Custom Tabs connection class no longer compiles: it logs connect and disconnect events through a static debug call on the project's logging.Logger, which is now just a tag-and-prefix holder with no such method. The class should build again and keep its debug messages.

Right now CustomTabsConnection calls Logger.d on logging.Logger when the service connects and disconnects. That class now only has a tag, a mutable prefix and a constructor, so the static d call has nothing to resolve to. I could give logging.Logger its own static helpers back, but that would mix two roles into a class that now stands for a per-component tag. The auth code around this connection is moving onto AppAuth types anyway, and AppAuth has its own internal Logger with a static debug method. So I will switch the import to net.openid.appauth.internal.Logger and call Logger.debug with the same message text.

That debug method probably treats its message as a format string. Neither message contains a '%', so that does no harm. Output probably also depends on AppAuth's log level now. Nothing else in the class changes: on connect it still calls warmup(0), stores the client in clientRef, and then opens readyLatch. On disconnect it clears clientRef and counts down the latch. Tests should pin that order: a waiter on the latch sees the client after connect and sees null after disconnect.